The ReqsViewPropsTM control page has two problems. First, the parameter-getter is only initialized when the location object reports it is uninitialized, which ties one object's setup to an unrelated object's state. Second, if anything fails after a pooled RPX instance is checked out, that instance is never returned to the pool. Each failure leaks a pooled instance and can eventually starve other requests.

Two independent things are wrong here. In the setup block, the check guarding s_svGetParams.initialize(pageContext) reads p_svLocation.getInitialized(). That is almost certainly a copy-paste slip. s_svGetParams can end up uninitialized whenever p_svLocation already is, or be reinitialized needlessly. The guard should test s_svGetParams itself, matching the pattern the neighbouring blocks use.

The second issue is the RPXInstance taken from oRPXPool.getRPX. Nothing between that call and the later work (getProject, login handling, the s_svView setup) protects it. An exception there skips the normal release, and the instance stays checked out. I'll wrap that region in a try and add a catch that calls p_bnUtil.releaseRPXInstance with the same page name, then rethrows so the existing error handling still sees the failure.

I prefer catch-and-rethrow to a finally block. The success path probably releases the instance later, after the page output, and a finally here would release it too early. The rethrow of a generic Exception needs a look to confirm the enclosing method's throws clause allows it.

A test should force getProject or a later step to throw and check that the pool gets the instance back. Another should check that s_svGetParams is initialized even when p_svLocation already is.